The weather screen shows sunrise and sunset for Surat in Nepal's time zone, Asia/Kathmandu at +05:45, so both times are 15 minutes late. They should show Indian local time. On devices below API 26 the loading spinner also never goes away.

Right now formatTime in HGCH__WeatherActivity formats the instant with a hard-coded ZoneId of Asia/Kathmandu. The city is Surat, so the right zone is Asia/Kolkata at +05:30. I'm swapping the zone id and fixing the Javadoc. I'm not reading the offset from the API response, because keeping a named zone matches how formatTime already works and leaves the change small. The same response handler calls progressDialog.dismiss() only inside the SDK_INT >= O branch, which leaves the dialog stuck on older devices. I'm moving the dismiss out of that branch so it runs on every version, and updating the comment to match. The views are still filled only on API 26 and above.

In WeatherScreenTest the fixture's 01:20 and 13:05 UTC should now read 6:50 AM and 6:35 PM, not 7:05 AM and 6:50 PM. The comment names Surat's zone. A separate test for dismissing the dialog below API 26 would also be worth adding.